The image selector bottom sheet on the location details screen cannot get its dependencies from Hilt. Its fragment-level entry point is not part of the aggregated fragment component, so the sheet either fails at build time or crashes when it tries to inject. The sheet should receive its dependencies the same way as the other detailsmodified screens, such as the camera fragment and the photo item page.

FragmentComponentBase is abstract and implements one long list of fragment entry point interfaces. That list already covers the detailsmodified siblings: CameraFragmentEntryPoint, PhotoItemPageEntryPoint, DetailsModifiedFragmentEntryPoint and AddressValidationMode. The image selector bottom sheet now has its own ImageSelectorBottomSheetEntryPoint. It is annotated @InstallIn(FragmentComponent.class) and @GeneratedEntryPoint, with ImageSelectorBottomSheet as the originating element. The component base does not implement it, and that gap is the problem: Hilt expects every installed fragment entry point to appear on the aggregated component.

The fix is to import the interface and add it to the implements clause. I place it next to DetailsModifiedFragmentEntryPoint so the detailsmodified group stays together; the order has no effect on behaviour. I am not writing a separate component or module. Every other fragment in the app uses this single aggregated base, and a parallel mechanism would be inconsistent. The interface declares no methods, so this class gains nothing to implement. The bottom sheet class itself probably still needs a look, to confirm it carries the matching Hilt annotation and fields. A test should open the image selector sheet from the details screen and check that injection succeeds without a cast or missing-binding failure.